The preferences test only checks the camera-shot and shake behaviour after the settings are changed. It proves that with "keep photo" off a camera shot is not copied to the gallery, and that with shake-to-rearrange on a shake moves the photos. It never checks the default state. Nothing would catch a regression where, by default, camera shots stop being saved to the gallery or a shake starts rearranging the collage. The test should cover both sides of each setting: the defaults before the preferences are touched, and the changed behaviour afterwards.

Today the test starts a PhotoMix activity and adds one photo from the gallery. After the preferences are changed, it takes a camera shot through the add menu's "Camera" item. It writes a 300×200 image to the path given in MediaStore.EXTRA_OUTPUT and delivers RESULT_OK. It then asserts there are two photos on the canvas and that no copy exists under DCIM/Camera or DCIM/100ANDRO. After that it records the position of photo 1 and sends two accelerometer events, a hard jolt of 30 on every axis and then a resting 0, 0, 9.8. It waits until that photo has moved. Each of these checks covers only the "after" state.

What is missing is the baseline. Early in the test, with default preferences, a camera shot should be kept in the gallery and a shake should leave the photos where they are. The simplest way to pin that down is to run the same two interactions twice, once before and once after the preferences change. The camera flow is about ten lines and the shake is two long sensor-event builders, so copying them inline would double a lot of noise. Instead I'll pull them into two helpers. One is a static cameraShotKept(PhotoMix) that runs the whole Add → Camera round trip and returns whether a gallery copy appeared. The other is an instance method shake() that sends the jolt-then-still pair to the `sensors` manager.

There is a catch in cameraShotKept. Once the first call finds a copy in DCIM, that file would still be there when the second call checks, and it could make the "not kept" assertion fail for the wrong reason. So the helper records the result first and then deletes both candidate copies. Every call then starts from a clean DCIM. Returning a boolean, instead of asserting inside, lets the caller use assertTrue for the default case and assertFalse for the off case.

The shake baseline needs care too. When the photos are expected to move, I can poll with TestSupport.waitFor until the position changes. When they are expected to stay, there is nothing to wait for, so I idle the main looper after shaking and then assert that photo 1's position equals the saved Point. Photo 1 is the first camera shot at that stage, since the gallery photo is index 0. I'll also move the declaration of `before` up to the early check. Because photo 1 doesn't move there, the same Point still serves as the reference for the later "shake moves the photos" check. It stays effectively final, so the waitFor lambda can still capture it.

The photo count changes as a result. The early camera shot now adds a photo, so after the second shot the canvas holds three photos, not two, and that assertion must become 3. The steps between, locking photo 0, rendering, and the stamps directory, run after the extra photo now. They probably don't depend on the count, but I'll keep an eye on them when running the suite.

The test should therefore pin down four things. By default a camera shot is copied to the gallery. By default a shake leaves photo positions unchanged. With "keep photo" off, a shot still lands on the canvas but has no gallery copy. With shake enabled, the same photo moves.